MultiCertPanel, in the auth UI package, still imports ConfigContext and MessageDialogs from com.cisco.pdm.widgets. The rest of the UI code is moving to ManagerApplet as its context type and to com.cisco.pdm.ui.MessageDialogs. This panel should follow, so that it compiles and is built the same way as its siblings.

MultiCertPanel's constructor takes a ConfigContext and passes it to super(ctx) on BaseEditor. It also imports MessageDialogs from com.cisco.pdm.widgets. Many other panels are switching together: AaaConfigPanel, KerberosKeytabPanel, ArpSettingsPanel, DhcpPoolDialog and MapDomainPanel2 all now take ManagerApplet, and all import MessageDialogs from com.cisco.pdm.ui. If this file stays on the old imports, it either stops compiling or mixes two context types. So I change its imports and its constructor parameter type to match the rest.

I could keep ConfigContext and adapt it at the call site, but the other files make a clean type swap, so doing the same here is consistent. BaseEditor's constructor probably needs to accept ManagerApplet, and that still needs a check. Every caller that builds a MultiCertPanel has to pass a ManagerApplet. Any MessageDialogs calls in the body should work as before if the relocated class keeps the same methods, which I still need to verify. Compiling the module is the main test.